The vessel details section items still depend on an unclear `d.d.a` package for their base item and view holder types, and on `app.res.attrs.ViewIds` for view ids. They should build directly against the Groupie library and the app's own resource ids. That keeps the screen compiling and consistent with its sibling items.

`PermissibleLoadsAdapter` extends `Item<GroupItem>` from `d.d.a`. Its `bind` takes a `GroupItem` and looks up views through `ViewIds` from `app.res.attrs`. Its sibling items in this package are all moving to `com.xwray.groupie`. They will extend `Item<GroupieViewHolder>` and read ids through `com.bribevan.R.id` imported as `ViewIds`, so this adapter has to match. Otherwise the section mixes two item hierarchies, and the groups that hold these items probably cannot take it.

I keep the `ViewIds` alias rather than writing `R.id` at each call. That way every `findViewById` line, such as `ViewIds.tvMaxTt` and `ViewIds.tvMaxTween`, stays the same and only the imports and the type change. The base type becomes `Item<GroupieViewHolder>`, and `bind` takes a `GroupieViewHolder` with the same `position` parameter. `formatValue` and its `" --- "` placeholder stay as they are. The layout override still needs a look to confirm it uses Groupie's name. A test should check that a zero or null strength value still shows the placeholder after binding.